The wallet tab test seeds withdrawals by building its own OkHttp request: a hard-coded path, the server token as a header, and its own tap helper. The plan and to-do tab tests copy the same pattern. These seed calls skip the app's client and its login state, so they can drift from what the app really sends. The seeding should go through the app's own HTTP client and endpoint constants, with the rep logged in first. That way the tests exercise the same path and session the screens use.

Today, `withdraw` in WalletTabTest builds a raw OkHttpClient call against `server.baseUrl()` plus a hard-coded path. It adds `server.token()` as a header and posts a FormBody with `withdrawalAmountNum` and `type`. A local `tap` helper clicks a view and idles the main looper through `shadowOf`. PlanTabTest and BackLogTabTest each carry near-identical copies of both helpers. The seed requests never go through BaseOkHttpClient, so they don't use whatever token the app holds after `LoginCheckUtils.saveLoginInfo`. The paths are also duplicated strings instead of the `NetUrlUtils` constants.

AppTestCase gains a `post(url, keyValues...)` helper. It sends through the app's BaseOkHttpClient, waits on the main looper for the answer, and returns the data. `login()` is rebuilt on top of it. So `withdraw` becomes a one-line call with `NetUrlUtils.USER_WITHDRAW_APPLY` and the same two params, and it no longer throws IOException. Because seeding now rides the app's session, the test has to call `login()` before its first `withdraw`. Otherwise the request would probably go out without a valid token. The local `tap` goes away along with its `shadowOf` and `Looper` imports. That only works if the calls still in this file resolve to a shared `tap` in AppTestCase, and I still need to confirm it is there.

The balance test must still see the two withdrawals, 100 and 20.5, reflected in the wallet. Its year-end month stepping must still hold. The new `@After` in the base class closes started activities, so one test's screen doesn't react to the next test's events.